The push-notification handler builds its notifications through calls with unclear one-letter names, such as `g(true)`, `w(1)`, `h("msg")` and `i(...)` on the builder and style objects, plus a bare `d.n.a.a.c(intent)` after posting. Nobody can tell from reading it what each notification is configured to do. It probably does not build against the published AndroidX notification and legacy-support APIs either. I want every notification in this handler expressed through the documented public methods, with the same title, text, priority, category, auto-cancel, grouping and big-style content as today, so the code is readable and maintainable.

The handler in `GcmMessageHandler` posts several kinds of notifications. There are discussion and topic summaries that use an `inboxStyle`, a generic type that uses a `BigTextStyle`, a fallback branch for pushes without the expected payload, and a few raw `Notification` objects posted through `manager.notify`. Most configuration calls already use readable names like `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setStyle`. Scattered between them are calls whose names say nothing: `notificationBuilder.w(1)`, `.h("msg")`, `.g(true)`, `builder.q(type)`, `inboxStyle.i(overviewMessage)`, `android7Style.h(message)`, and `d.n.a.a.c(intent)` after several `notify` calls. The intent is impossible to review, and these names probably do not resolve against the public library.

I can't just rename by letter, because the same letter means different things on different receivers. On a `NotificationCompat.Builder`, `h` takes a string like "msg", which is the category. On `InboxStyle` in the Firebase service, `h` adds a line. On `BigTextStyle` here, `h(message)` can only be the big text. So each call has to be mapped by the type it is called on and by what it is given. The Firebase messaging service is a useful cross-check. Its chained builder pairs `.m(className)` with a content title and `.z(...)` with the small icon, and `inboxStyle.i(finaltext)` is plainly the big content title. `g(true)` shows up in every builder across these services, which fits auto-cancel.

Putting it together gives this mapping. `w(1)` becomes `setPriority(1)`, `h("msg")` on the builder becomes `setCategory("msg")`, and `g(true)` becomes `setAutoCancel(true)`. `q(type)` becomes `setGroup(type)`, because the grouping key is the push type. `inboxStyle.i` becomes `setBigContentTitle`, and `android7Style.h` becomes `bigText`. The `d.n.a.a.c(intent)` call always follows posting a notification inside an `IntentService` that handles GCM intents, which is the spot where a wakeful intent gets released. So it becomes `WakefulBroadcastReceiver.completeWakefulIntent(intent)`. The other services replace the matching `d.p.a.a.b(...).d(...)` pattern with `LocalBroadcastManager`, which supports reading these as legacy support-library helpers.

I'll keep the literal arguments `1` and `"msg"` rather than switching to named constants such as a high-priority or message-category constant. That keeps the edit a pure rename with no chance of changing values. I'll also write the wakeful-receiver call fully qualified instead of adding an import, so the import block stays untouched. It is worth checking that the androidx legacy-support artifact is actually a dependency. `completeWakefulIntent` only releases a wake lock if the intent came through `startWakefulService`. For other intents it just returns false, so calling it on every path stays harmless, as the current call presumably is.

The same cleanup has to land in the other notification code, and it is being applied there together with this. That covers the Firebase messaging service (including `onNewToken` and the chained builder), the test broadcast receiver, the foreground download service and the attendance sync service, where `b()` becomes `build()`. Any other spot using these one-letter calls still needs a look before the project will build cleanly.

Behaviour should not change at all, so a test should confirm that. For a discussion push, the posted notification should carry the auto-cancel flag, priority 1 and category "msg". Its extras should hold the overview message as the big content title. For the generic type, the big text should equal the message and the group should equal the type string. The fallback branch should still post id 123 with auto-cancel set. A Robolectric test reading the shadow notification manager is probably the simplest way to pin these down.